The coin option adapter exposes its "coin list edited" callback under calendar-themed names: a public field and setter called calendarCallback and setCalendarCallback, plus a local variable named calendars. This misleads anyone wiring up the adapter, because the callback delivers coins, not calendars. The callback should be registered through setCoinListCallback, and the adapter's naming should describe the coin list. Behaviour must stay exactly as it is today.

Today MyCoinOptionAdapter2 holds a public CoinListCallback in a field named calendarCallback, set through setCalendarCallback. In the onNext of the CalendarSelectedListener subscription, when the result and the callback are both non-null, it reads a parcelable list from the result intent under the "calendars" extra. It passes that list unfiltered to onCoinListLoaded. The type and the method already speak of coins, so only the names are wrong. They are probably left over from code adapted from a calendar screen. I plan to rename the field to coinListCallback, the setter to setCoinListCallback, and the local list to coins, and to keep the null checks and call order as they are.

I'm deliberately not renaming the "calendars" extra key, because whatever puts the list into the intent has to agree on that string. Changing it on one side only would quietly hand on a null list. CalendarSelectedListener also stays as it is, since it is outside this rename. Both the field and the setter are public, so every caller of setCalendarCallback, and anything reading the field directly, needs a look in the rest of the project and must use the new names, or the build breaks. A test should register a callback through setCoinListCallback and check that onCoinListLoaded receives the list carried under "calendars". It should also check that nothing is called when no callback is set.